A few local names in AccountInternal are hard to read. In init, the local activity is called mActivity, which looks like a member field. In the user-center path, the loop variable over login history is the terse his, and the callback result from fetching login info is result3, a number that says nothing about what it holds. Anyone reading or changing the session-login flow has to keep working out what each name means. These locals should get clear, descriptive names. Behavior must stay exactly the same.

In init, the value from FunSdk.getActivity() goes into a local called mActivity. The m prefix usually marks a member field, so a reader might look for a field that does not exist. Its only use is the null check and the FunLanguageUtils.init call that applies fpInfo.lang. I'll rename it to activity. The language is still applied only when the activity is non-null and lang is non-empty.

In the user-center block, the loop over history picks the LoginHistory whose fpUid matches, and it has no break, so the last match wins. The loop variable is his. I'll rename it to entry and keep the loop as it is, with no break added, because that would change which record is picked. The getLoginInfo callback parameter is result3, which sits next to an outer result whose data goes to loginSuccess. The name gives no hint that this one is the login-info response. I'll call it loginInfoResult, which fits with loginInfo just above it. I need to check that none of the new names shadows or collides with another variable in the enclosing scopes. Probably none does, but Java rejects a lambda parameter that reuses a local name, so a compile will show it.

All of these are locals or lambda parameters, so nothing outside the method depends on them and no other file has to change. The comments stay as they are. They explain the async config request and the duplicate-uid rule, and those do not change. No new test is needed. Existing coverage, if there is any, should still pass: the TYPE_SESSION_LOGIN view opens with the fetched data on HTTP_CODE_SUCCESS, and a toast shows the message otherwise.